The file-transfer service's method names and parameter names don't match what the methods do. The public-share presenter calls getUploadProgress to fetch a file's direct link and getFileStream to add a share to the user's account. Rename them so call sites read correctly and are easier to maintain.

In the presenter, getFileLink calls syncer.getUploadProgress with the link's uri, its password and the file id, and it expects a URL string back. The add-to-account path calls syncer.getFileStream with uri, password and a renewal token, and it gets a PublicShareToken. In ShareFileService these methods just forward to shareApi.getDirectUrl-style and shareWithUser calls. So the names on FileTransferService are the confusing part. The behaviour is fine.

I'm renaming the interface methods to match the API they forward to: getDirectUrl, shareWithUser, getFileList, downloadFiles, uploadFile, moveFileToPath, getFileListContents and so on. I'm also naming the parameters for what they carry (uri, password, path). I'm not adding wrappers with the old names. The intent is a pure rename, with argument order and return types left alone. Every caller has to follow, and that includes PublicShareFolderPresenter. Other implementers or callers of the interface probably exist and still need a look. A compile is the main check. A test could confirm that getFileLink still passes uri, password and id in that order.